Error handling in BreastHistoryDetailActivity, and in several other screens, calls utilcode helpers under the unclear names w0.a and a1.a. Nobody reading these calls can tell what they do. The calls should use utilcode's readable utility class names, and behave the same: an error message is toasted only when it is non-empty.

In BreastHistoryDetailActivity, the onError callback of getBreastFeeding runs when the request fails. It checks the message with w0.a and shows it with a1.a only when that check returns false. From how the same pattern appears across the app, w0 acts as StringUtils and w0.a as its isEmpty check. a1 acts as ToastUtils, and a1.a as showShort. I will switch the imports to ToastUtils and StringUtils and rewrite the one call site to StringUtils.isEmpty and ToastUtils.showShort. The condition stays the same: no toast for an empty or null message.

I keep the library and the call structure as they are, rather than moving to the plain android.widget.Toast that is already imported, so the change stays a rename with no change in behavior. The same rename is needed in the other activities that use these helpers. BreastHistoryActivity also needs its RecyclerView and LinearLayoutManager calls renamed. A test should check that an empty errMsg shows no toast and a non-empty one shows a short toast.